The logging helper that the whole app uses is called LogUtil2. The name says nothing about what the class is for. The "2" makes readers wonder whether there is a first version, and whether they should be calling that one instead.

I'd like the helper to have one clear, descriptive name, and every caller across the app to use it consistently: location listeners, map activities, database helpers, beans and splash code. Log output, tags and messages should stay exactly as they are. This is purely about readability and about avoiding confusion when someone adds new logging.

Right now every class that logs imports com.zx.cwotc.util.LogUtil2 and calls its static debug or info methods with a tag and a message. SysLocationListener is typical. Across its fixes, depending on its state, it logs the current time, the inserted NaviInfo, whether lastLocation is null, the stored lastLocationTime, the computed delta, and the APP_LOCATION_TIME and APP_LOCATION_DIST config values. All of these go through LogUtil2.debug with the tag "SysStaticDataService". Nothing about the logging is wrong. The problem is only the name, which suggests a second or leftover variant of something else.

I want a single clear name for the helper. Other approaches are possible. I could keep LogUtil2 and add a thin alias class that delegates to it, or deprecate LogUtil2 and migrate callers gradually. Either way, both names would sit in the codebase, and new code would keep picking whichever it found first. That defeats the point. A straight rename of the util class, with every import and call site moved at once, leaves one name and one behaviour. The call signatures stay the same (tag, message), so each call site changes only in the class name it references.

I must not touch anything the log output depends on. Several classes log under the tag "SysStaticDataService" even though they are not that service: SysLocationListener, GeoCodeResultListener, StaticDataVersionTask and SplashAnimationListener. Anyone filtering logcat by that tag would lose lines if I "fixed" those tags, so the tags and message strings stay byte-for-byte the same. The debug/info split also stays as it is. For example, NaviLineMapActivity logs distance, totalDistance and totalPrice at info level, and the call level does not change there either.

This has to cover every importer, not only this listener: NaviLineMapActivity, NaviDataDbUtil, MyOrderListItemBean, GeoCodeResultListener, StaticDataVersionTask, SplashAnimationListener, and whatever else references LogUtil2. The compiler catches imports and calls I miss. It won't catch prose, though. MyOrderListItemBean has a comment that mentions LogUtil2.debug by name, explaining that the message string is built eagerly whatever the log level. That comment needs the new name too, and its point still holds, because the rename doesn't change when arguments are evaluated. After the edit I'll search the tree for any remaining "LogUtil2" in code, comments or build configuration, such as any ProGuard rules that might keep or strip the class by name. That last part still needs a look.

As for verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a small test or a manual logcat check should confirm that the same tags and messages appear at the same levels as before. For example, trigger a location fix and see the "delta:" and "locationTime:" lines under "SysStaticDataService", or run an insert in NaviDataDbUtil and see the "insertNaviData OrderId" line. That pins down that the rename is purely cosmetic.